NoticePanel still derives from AbstractFormPanel, which ties it to form-panel behaviour that it does not really act on. The notice panel should sit on the general base panel type used by our other Swing panels, so that it behaves consistently and the form base class can change independently.

NoticePanel currently extends AbstractFormPanel from the mlgadgets package and imports it for that purpose. It still uses FormBuilder, SortableTable, ComponentBinder, LabelBinder and ComponentSizer, so the layout helpers remain. What it does not need is being a form panel as such. The plan is to switch the superclass to BasePanel from the same package and swap the import. I am not adding an intermediate class or copying behaviour into NoticePanel, because a plain base panel looks like the intended parent for a panel of this kind.

The risk is in whatever NoticePanel inherits or overrides from AbstractFormPanel. That means abstract hooks, @Override methods, constructor super calls and protected fields. Each of these needs checking against BasePanel's API, and any method that no longer exists there has to be dropped or adapted. Callers that treat NoticePanel as an AbstractFormPanel probably need updating too. A test should build the panel with its JFrame and confirm that the components still lay out and bind.